The receive record list comes back unfiltered by customer. It ignores the customer the caller picks and returns records for every customer of that project and custom type. When the list opens for one customer, it should show only that customer's receive records.

In ReceiveRecordPresenter, getReceiveRecordList takes pageStart, pageEnd, type, projectId, customType, customId and isNeedLoading. It passes projectId and customType on to receiveClientData.receiveRecordList. For the customer slot it passes a hard-coded empty string, so the customId parameter is accepted and then dropped. Every request therefore asks the backend for all customers' records. The fix is to pass customId through in place of the empty string. Nothing else about the call changes: paging, the RecyclerResponseListener and its error handling stay as they are.

I'm not adding a separate overload or a filter on the client side. The parameter already exists and callers already supply it, so this is just wiring. One edge case: callers that want the unfiltered list probably already pass an empty customId, which would keep the old behaviour, but I should check each call site. A test should confirm that the customId given to the presenter reaches receiveRecordList unchanged.